The My tab in the main screen keeps showing whichever account was current when the tab was first built. If a user opens the tab while logged out and then logs in, or logs out after viewing their page, the tab still shows the old state. An example is the previous user's nickname staying visible after logout. After any login or logout, the My tab should show the page of the account that is logged in now, or no user at all.

MainActivity keeps the tab fragments in a `fragments` array and builds each one lazily in `showTab`. The fourth slot is the My tab, a UserDetailFragment bound to the current user. Once it is created it stays as it is. Nothing rebuilds it when `AppState.currentUser` changes, so it stays tied to the account that was current when it was made. The activity already uses EventBus subscribers such as `onOpenMenuEvent`. My plan is to subscribe to the existing `LoginEvent` there. On that event I remove `fragments[3]` with `commitAllowingStateLoss`, because the event can arrive while the activity is stopped, and I clear the slot. If the My tab is the visible one, I reset `currentTab` to -1 so `showTab(3)` does not treat it as already shown, and it builds a fresh page. If the tab is not visible, clearing the slot is enough, since the next visit creates it lazily. Making the fragment watch the login state and refresh itself would spread the rule into the page, and swapping the fragment is simpler. Whether logout actually posts `LoginEvent` still needs a look.

The test in UserPagesTest should open the My tab before logging in, then log in and wait for "小满" and the self controls to appear. It then logs out and idles the main looper. After that there should be exactly one UserDetailFragment, and its texts should no longer contain "小满". The one-fragment check proves the old page was removed and not stacked under the new one.